The registration screen's user agreement and privacy agreement links have the server address hard-coded. Because of that, pointing the app at a different server leaves these pages loading from the old host. They should follow the same configured base address that the rest of the app uses.

In RegisterPhoneActivity, the click listeners on tvAgreement and tvPrivertAggreement pass a full literal URL to MyWebViewActivity.start: a scheme, an IP, port 80, and then /portal/contract.html with type=X or type=P. Every other screen that builds asset or contract URLs has the same literal prefix copied into it, and one screen even uses a different IP. So moving the server means hunting down strings one at a time. The project already keeps a base address in Url.ip under utils.rxhttp, so the prefix should come from there, with only the path and query left in place.

The paths have to stay exactly as they are, because other screens use /app/, /canggang/ and /example/ and these pages use /portal/. I also need to check whether Url.ip carries a trailing slash. Gluing on "/portal/..." assumes it does not, and a stray slash would produce a double slash. The same swap is needed in the other activities that hard-code the address. A test should check that both links resolve to Url.ip plus the expected path, and that the type values stay X and P.